The trend feed adapter calls the network manager (`skinManager`) by method names that do not match the ones it actually exposes. Listening to paid audio, checking whether audio was paid, reporting a share, fetching a share link, and following or unfollowing all use the wrong names. Opening a user's profile uses the wrong entry point on `CustomerInfoActivity`, and the banner click listener's type is ambiguous. The adapter should compile against the real manager and activity APIs and keep every behaviour as it is now. Several other screens are being brought into line the same way.

The adapter sends all of its network work through `activity.skinManager`. Each call is composed with `RxSchedulers.ioToMain()` and `RxSchedulers.handleResult()` and subscribed with an `HttpObserver` of a specific bean type. The flows are paying to listen (`DynamicListenerBean`), checking the paid state of someone else's audio (`DynamicAudioIsPay`), reporting a finished share in `onResult` (`DynamicShareSuccess`), fetching share data for audio and non-audio dynamics (`DynamicShareBean`), and toggling follow state from `tvFollow`. Today these call `listenDynamicAudio`, `checkDynamicAudioPaid`, `shareDynamicSuccess`, `getDynamicShareUrl`, `followCustomer` and `cancelFollowCustomer`. Those names probably do not match what the manager declares.

The cause looks like drift between the call sites and the manager's API. The same mismatch shows up in other screens. `TrendDetailActivity` calls `payForListen` and `reportPageView`. `MainListBaseAdapter` calls `followUser`, `cancelFollowUser` and `addSubscribe`. `RankIndexFragment` calls `getConsumeRank` and friends. Some of those call sites already use the names I'm about to adopt here. `TrendDetailActivity` switches to `getVoiceListenDynamic`, and `MainListBaseAdapter` switches to `addFollow` and `cancelFollow`. So the target names are the same across the codebase. The profile jump has the same kind of problem: `CustomerInfoActivity.launch` should be `CustomerInfoActivity.start`, and the argument list stays the same.

I could add thin alias methods to the manager under the old names. That would give every API two names and let the drift come back. Renaming the call sites keeps one vocabulary. The argument lists and return types the observers expect stay exactly as they are. For example, `getDynamicShare(entity.dynamicId)` still feeds a `HttpObserver<DynamicShareBean>`, and the follow calls still pass `MsApplication.customerId` plus the stringified customer id. I still need to check that each new manager method returns an observable of the bean type the observer expects, because a name match alone isn't enough.

The banner needs separate care. This class extends `BaseMultiItemQuickAdapter`, which likely brings its own `OnItemClickListener` into scope. The banner's `setOnItemClickListener` wants the convenientbanner listener, whose `onItemClick(int position)` takes a single int. I'll fully qualify it as `com.melvovia.siyue.widget.convenientbanner.listener.OnItemClickListener` at the use site. That is less fragile than juggling imports, and it keeps the existing comment about indexing the banner list captured at bind time.

The profile click logic keeps its shape. If the viewer hasn't blocked their own home page, `isSelfBlocked` is false and we always start the profile. Otherwise we start it only when the clicked customer isn't the viewer, compared via `getViewerId`. Only the method name in both branches changes. Own audio still skips payment and goes straight to `checkPermissionAndPlay`. Also in the same sweep, `MainListBaseAdapter` changes `addSubscribe` to `addDisposable`, and a couple of `TrendDetailActivity` members drop `private`. Call sites elsewhere that still use the old manager names probably need the same treatment before the build is clean.

The first check is that the project compiles with no unresolved symbols in this adapter. After that, behaviour checks should cover:
- tapping paid audio that isn't yours hits the paid-state check, then the pay flow, and plays on success
- your own audio plays without any request
- sharing audio and non-audio dynamics both fetch share data, and the finished share reports success
- the follow button toggles between follow and cancel and calls the matching endpoint
- banner clicks still resolve against the list captured at bind
- avatar clicks still honour the self-block rule